The entrusted-purchase list under the mall account's 我的商标 page still loads its rows through the older mall network call and data shape. The rows it builds do not match what the trademark entrusted-purchase detail screen expects, so the list and the detail it opens can disagree. The screen should load from the current mall service and show the trademark request rows that service returns. Tapping a row should open the matching detail with the right trademark name. Paging and pull-to-refresh should keep working, and the list should stay unfiltered.

Right now `EntrustedPurchaseActivity` calls `MallNetWork.EntrustedPurchaseList` with the stored token, the current page, a page size of "10" and two empty strings. It reads the response as `TradeMarkMallBean` and shows the rows through `EntrustedPurchaseAdapter`. `getData` replaces `mList` with page 1 and builds a fresh adapter on it. `loadMore` appends later pages from `mLoadMore`. Tapping a row opens the detail screen, and the `Serializable` import suggests the row object goes into the intent. That means the row's type has to be the one the detail screen reads. That detail screen is probably `TMEntrustedPurchaseDetailActivity`, and it works with the newer mall trademark bean, not `TradeMarkMallBean`.

So the problem is a type and source mismatch. The list comes from the old endpoint in the old shape, while the screen it hands rows to expects the new one. I want the whole screen on one type. That means `NewMallNetWork.EntrustedPurchaseList` as the source, `NewTradeMarkMallBean.DataBean.PageBean` for `mList` and `mLoadMore`, and `MallTMEntrustedPurchaseAdapter` as the adapter. The adapter takes those page beans in the same `(context, list)` form, so `initList` and `loadMore` only need the class name swapped.

I could instead keep the old call and convert each old row into the new bean before passing it on. I don't want to. It keeps two shapes in one screen and a hand-written mapping that drifts whenever either bean changes. It also still reads from the service the rest of the mall has moved away from. Switching the source, the bean and the adapter together is smaller and keeps the three consistent.

The new `EntrustedPurchaseList` takes one more filter argument than the old one: status, keyword and class. This screen has always shown the full list, so I pass all three as empty strings in both `getData` and `loadMore`, and I update the comment to name them. The header comment should also say the rows are read as the mall's trademark beans that the detail screen takes. The click handler and the message popup don't depend on the bean's fields beyond passing the row along, so they should need no change. I'll still check that the detail screen reads the extra under the same key and casts it to the new type.

Edge cases stay as they were. In `getData` the page list may be null, and the existing null check shows the empty placeholder. In `loadMore`, `mLoadMore` is reassigned to `data.getData().getPage()` and then added to `mList`, so a null page there still needs a look. The same goes for `loadMore` building a new adapter on `getApplication()` and calling `notifyDataSetChanged` on that adapter instead of the attached one. I'm keeping this change to the source and type swap and not altering that flow, but a test that pages past the first screen would show whether appended rows appear.

The test should go through the real navigation. It opens 交易商城's account, taps 委托购买 on the 我的商标 page, and checks the `irv_entrusted_purchase` names in order: 金稻香, 悦己, 山海经, 禾木. Tapping the fourth row's `rl_layout` should start `TMEntrustedPurchaseDetailActivity` showing 禾木 with two application-procedure rows. That pins down both the new source and the handoff of the new bean. The shared mall fixtures now seem to hold more favourites and purchases for the old host. So existing assertions on `mall_collections` and `mall_buys` counts and indexes in the patent and dashboard tests probably need adjusting alongside this.